When the time preference dialog is confirmed but the change listener rejects the new time, nothing is saved, yet the preference's calendar and its summary still show the rejected time. The preference should go back to showing the previous time whenever a change is vetoed, so what users see matches what is stored.

In onDialogClosed with a positive result, the code writes the picker's hour and minute straight into this.calendar, updates the summary, and only then asks callChangeListener. If the listener accepts, the value is persisted and notifyChanged runs. If it refuses, the method does nothing more. The calendar and summary are left on the rejected time while the stored long still holds the old one, and the existing comment even describes this. The simplest fix is to record the calendar's millis before touching it. On a veto I put that value back and refresh the summary.

Building a copy of the calendar and only committing it on acceptance would also work. It is more churn, though, because the listener needs the candidate millis anyway, and restoring one long keeps the date, seconds and milliseconds exactly as they were. The comment needs to match the new behaviour. A test should veto through the listener, then check that getSummary and the calendar show the old time and that nothing new was persisted.